The comments on the navigation cases in RestartingStateHolder still cite internal job numbers (47, 32, 48, 50). Those references mean nothing to someone reading the code. The comments should describe only what each destination is, so the switch stays readable and nothing points to tracking numbers that go stale.

The switch in RestartingStateHolder sends each case to a graph through this.launcher.navigate. SWAP_HISTORY goes to SwapHistoryGraphSerializer.INSTANCE, ADD_DEPOSIT to DepositAddGraph.INSTANCE, SWAP to a new SwapGraph(null, null), and SWAP_WALLETS to SwapWalletListGraph.INSTANCE. Three of the comments above these cases carry parenthesised job numbers. The description part of each comment is still accurate, for example "the swap form, on no wallet yet" for the SwapGraph built with two nulls. The numbers are the only thing wrong with them.

I'll keep the descriptive text and drop just the numbers. I won't delete the comments outright, because the note about the swap form being opened with no wallet explains why the SwapGraph gets nulls. Only comments change, so navigation behaviour is identical and there is nothing new to test. I'll also grep the other files touched alongside this one for similar "job N" annotations so they get cleaned up the same way.